The app's in-process event posting, such as Alipay payment results and recharge results, goes through an EventBus.EventSender helper. We want these events to go through LiveEventBus instead, across the project. Keys and payloads stay the same, so existing listeners keep receiving the same events.

In AlipaySupportImpl, a successful payment (resultStatus "9000") posts an AlipayResultEntity on "alipay_result". After the switch on the message, a RechargeResultEntity is posted on "key_recharge_result" for every message, failures and cancels included. Both calls go through EventSender.get(key).post(...). I am replacing the import with com.jeremyliao.liveeventbus.LiveEventBus and calling LiveEventBus.get<Any>(key).post(...). The explicit type argument is needed because the single-argument get has nothing to infer the type from.

Keys, payloads and the place of each post stay the same, so subscribers should see no difference. The same swap has to happen in every other caller. That includes spots that use EventSender.send(...).consume(...) or .send(true), which become post, the aliased import in the conversation list, and typed gets like the String one for login. A test should check that observers of "key_recharge_result" still get the entity on a failed payment, not only on success. It should also check that sticky observation still works for "key_show_pay_popup", which the charge-setting test depends on.